The compiler's usage text advertises the `-m` option under a long name that does not match the one it is meant to have. Also, when parameters are incorrect, the error message can be lost because the compiler returns before its log output is flushed. Users need the right option name and a visible error.

The usage table built in Compiler lists `-m` as `--minikpath`. That long name is supposed to be `--minikdir`, so anyone copying it from the help output gets the wrong option. The fix is to rename the entry in the table. I keep the padding so the columns still line up. I should still check whether the parser or any docs use the old spelling, since those would have to move with it.

On the incorrect-params path, the compiler prints the version and help and adds the incorrect-params message to `log`, then returns false. Nothing flushes `logImpl` on that path, so the buffered message may never appear. Adding `logImpl.flush()` just before that return fixes it, and it is the least intrusive option. The help-only path probably needs a similar check. A test should pass bad arguments and assert that both the incorrect-params message and the usage text containing `--minikdir` reach the output.